The items tests confirm that armor gets its protection, durability and repair ingredient from its armor material, but nothing checks the tools the same way. If a tool were registered with the wrong tier, or a tier's repair ingredient were wrong, nothing would catch it until someone noticed in game. I want the existing test extended to cover tools. It should show that the nitronium pickaxe is built on the nitronium tier and gets its durability from it, and that the emerald tier is repaired with emeralds. The test name should say it covers both armor and tools.

Today the test method armorTakesSlotProtectionDurabilityAndRepairFromItsMaterial looks up silver armor pieces through the armor helper. It checks values such as the helmet's func_200881_e being 3. It also checks that the nitronium material's repair ingredient accepts a nitronium ingot but not an emerald, and that RandomStuffArmorMaterial.EMERALD accepts an emerald. Tools registered in RegistryHandler, such as NITRONIUM_PICKAXE, and the RandomStuffItemTier enum they probably use have no coverage at all.

I'll extend the same method instead of writing a new one. The registry setup in the class's BeforeAll hook already makes the RegistryObjects resolvable. The tool checks follow the same idea as the armor checks, so one renamed method, armorAndToolsTakeTheirValuesFromMaterialAndTier, describes it well. I'll cast the pickaxe to TieredItem, since that base class exposes the tier through func_200891_e. I'll use assertSame rather than assertEquals there, because the tier is an enum constant and identity is the real claim: the item should hold NITRONIUM itself, not something equal to it.

For durability I'll compare the item's func_77612_l to RandomStuffItemTier.NITRONIUM.func_200926_a() rather than to a hard-coded number. That way the test still holds if the tier's uses are tuned later, and it only fails if the item stops taking durability from its tier. For repair I'll check that the EMERALD tier's func_200924_f ingredient accepts an emerald stack. This mirrors the existing armor-material emerald check, so both emerald variants are covered. The change needs new imports for assertSame, RandomStuffItemTier and TieredItem. Nothing else needs to change, assuming the pickaxe really is a TieredItem subclass. I should confirm that in the registry before relying on the cast.